When changing the nickname on the edit-account screen, the new name is saved to the local user record even when the server rejects the change. The app then shows a nickname the server never accepted. The local record should update only when the change succeeds.

Right now the callback dismisses the dialog and checks bean.getRet(). On 0 it shows the success toast, and otherwise it shows the failure toast. After that branch, and whatever the result, it sets mUser's nickname from the trimmed text in mEtValue and writes it through UserDAO.editorUserInfo. So a failed request still leaves the rejected nickname in local storage. Screens reading from UserDAO would then show a name that differs from the server's.

The fix is to move those two lines into the success branch. I'm keeping setResult(4455) and finish() outside the branch, so the screen closes the same way on both paths. The caller probably refreshes on 4455 and will re-read the unchanged value after a failure. A test should cover two cases. A nonzero ret leaves the stored nickname as it was, and ret 0 stores the trimmed input.